The field-style helper leaves DataSet results open. Several methods read the global field style, a template's field style, import field configuration rows and a template's field-merge settings. None of them closes the query result when it finishes, and none closes it on the early return that falls back to the default style. Each call can therefore leave a database resource open until something else reclaims it, and under repeated imports or exports that can drain the connection pool. Every query result in this helper should be released on every path, including early returns and exceptions, with no change to the values returned.

Right now each method in FieldStyleServiceHelper runs a query that returns a DataSet, either through the ORM-style query with QFilter arguments or through DB.queryDataSet with a raw SQL string against the "hmp" route. It reads one row or loops over all rows and then simply moves on. Nothing ever calls close on the DataSet. The global-style method is the worst case. When the stored globalfieldstyle text is blank it returns getDefaultStyle() from inside the if block. The chained JSONObject parsing can also throw when the nested "globalfieldstyle" key is missing. On both of those paths any cleanup placed after the block would be skipped.

The cause is plain resource handling. A DataSet holds an underlying cursor or connection, and relying on exhaustion or garbage collection to free it is not reliable. In the template-number lookups the cursor is never exhausted, because only the first row is read with a single hasNext/next. So I want an explicit close in every method.

DataSet probably implements AutoCloseable, so try-with-resources would be the neater choice. I haven't confirmed that for this DataSet type, though. I also want to keep the existing variable declarations, which sit above the blocks and are assigned from the query call. For those reasons I'll wrap the reading logic in try/finally and call close() in the finally. That covers the early return of getDefaultStyle(), the exception from the chained getJSONObject call, and normal completion, all in one form, and it stays consistent across the four methods. I'll keep the body of each try exactly as it is today, including the comments about the null excel result, so behaviour doesn't shift. The close goes in as soon as reading is done, not at the end of the method. Later work, like the JSON serialisation in convertGlobalStyleToCustom or the parsing of the merge text, doesn't need the cursor held open.

On edge cases, an empty DataSet still ends with close being called and the existing fallback values being used. These are getDefaultStyle() for the global style, a blank returnStyle for the template style, and the empty string parsed to null for the merge. The while loop in convertGlobalStyleToCustom closes after it has consumed all rows. If close itself throws inside finally, it would hide an earlier exception from the body. I accept that as an unlikely case. The query call happens before the try, so a failure there has nothing to close.

No other files need to change. Callers see the same return values and the same exceptions. A test should mock the DataSet and verify that close() is invoked exactly once in each case. That means a blank stored style that takes the early return, a stored value missing the globalfieldstyle key where the exception still propagates, no rows, one row, and several rows in the import-config loop. The test should also assert that the returned styles and merge values match what they are today.